BookItem now calls the key that identifies a book's purchase its cover name, but the home icon still reads the old sku field and mentions sku in its comment. The code no longer matches the model. The icon should use the cover name as its purchase key, with unchanged behaviour.

In refreshStats, HomeIconView gathers the book's totals and points from the dao. It then opens the "compras" SharedPreferences and works out the completed flag from item.hasSample, AppConfig.adsEnabled and a stored boolean keyed by item.sku. BookItem's field and constructor argument are being renamed to coverName, so this read has to follow. HomeIconBuyClickListener passes the same key to onBuy, and its comment says the key is shared with refreshStats, so both have to be updated together. I'm also renaming the local preferences variable to pin and writing the check as a conditional expression. The ternary binds looser than ||, so the grouping stays the same. The nearby comment should say cover name instead of sku.

Where the key is written into "compras" probably needs a look, so that it stores under the same coverName value. OnBuyListener still names its parameter sku. That is only a name, but it is worth checking. A test should pin down that each book's completed state and stats come out the same as before the rename.